On the Watch5 clock face, turning the text display on does nothing. The top and bottom digital clocks stay hidden whether text is enabled or disabled, so users who want the digital readout alongside the hands never see it. Enabling text should show both text clocks, disabling it should hide them, and the view code must keep compiling against the current layout view IDs.

In Watch5View, setEnableText sets binding.topClock and binding.bottomClock to GONE in both branches, so the enable path is simply wrong. The same class also refers to hourImage, minuteImage and bottomClock through the view binding for hand rotation and for the dark-mode text colour. The sibling views Watch2View, Watch3View, Watch4View and FanClockView are moving to the short binding names, ivHour, ivMinute, tc and friends, which probably means the layout IDs have been renamed. Watch5 has to follow: ivHour and ivMinute for the hands, tcTop and tcBottom for the two text clocks.

I'll fix the visibility bug in the same place: the enable branch should set both tcTop and tcBottom to VISIBLE, and the disable branch leaves them GONE. The rotation maths and the #707070 light-mode colour stay as they are. setDark only changes tcBottom, and I'm keeping that unchanged, though it's worth checking whether tcTop needs the same colour. The Watch5 layout needs a look to confirm the new IDs exist. A test should check that setEnableText(true) makes both text clocks visible, setEnableText(false) hides both, and the hands still rotate as before, with 3:30 giving 105 degrees.